Banner block clicks in BannerViewModel2 look up their handler through `listener()`, unlike the other block presenters, which are moving to the model's bound data. Banner clicks should reach the same handler as every other block, so cell clicks are reported consistently.

BannerViewModel2 checks `listener()` in two places. The first is inside the per-page click handler, where a `RoundImageAdvertItem` with a non-null advert calls `onCellClick(view, block, advert)`. The second is in the loop that builds pages, where the advert's `index` is set to `items.size()` only when `listener()` is non-null. The other block presenters (BaseBlockPresenter, CarouselViewModel, HomeSwitcherBlock, ChannelBlock, BlockCellViewModel) are switching from their listener accessor to `getData()`. Keeping `listener()` here would probably leave the banner on a path that is dropped or never populated, so its clicks would go nowhere.

I will swap both call sites to `getData()` and keep the same null guards. I will not add a fallback to the old accessor, because that would keep two sources of truth. The index assignment stays gated on the handler being present, as it is now. With no data, nothing is called and the index is left untouched.

A test should check two things. Clicking banner page N calls `onCellClick` with the block and an advert whose index is N. With null data, clicking does nothing.